When a user turns the "Item prices" helper on or off in the config, the Helpers card in the side panel does not refresh, so its "Item prices" checkbox keeps showing the old state. The card should follow the setting, like the other helpers do.

In EssentialsPlusPlugin the config-change handler calls p.refreshHelpersLater() only when the changed key contains one of a set of substrings, such as attackstyle, treecooldown, itemcharge and blastfurnace. itemprices is not in that set, so changing the item prices option leaves the helpers card out of date. The fix is to add "itemprices" to the same case-insensitive contains chain. I am not adding a special refresh path just for this option, because the existing filter is where each helper opts in. The match is a substring test, so any other key that contains "itemprices" would also trigger a refresh. That only costs an extra refresh, which should be harmless.

The test in EssentialsPlusPluginTest calls setHelperOption("itemPrices", true). It then uses a small Components helper to find the "Item prices" JCheckBox in the side panel and asserts that the box is selected. Components.panel first waits with invokeAndWait so that the Swing work queued so far has run, and only then returns the panel for Components.find to look through.